The single-channel edit screen's setup code carries some noisy Kotlin. It wraps a plain local view in parentheses before calling the click helper on it. It also assigns a lambda to the adapter's data-change callback wrapped in an extra pair of parentheses. Neither wrapping changes anything, but both make readers stop and wonder whether a cast or precedence issue is hidden there. The same kind of clutter appears in the neighbouring fragments. I'd like this fragment's click wiring and callback assignment written in plain idiomatic form, with behaviour left exactly as it is.

In the fragment's setup, the local `linkLyView` is looked up by id for `R.id.voltage_bar`, looked up again for `R.id.voltage_bar` a second time, and then for `R.id.phase_bar`. Each time the code calls `enableButtonStatic()` and then `(linkLyView).clickWithTrigger { ... }`. The parentheses around a simple variable do nothing, because the expression is already a single name with no cast. Likewise, `mEditChAdapter.onAdLinkDataChange = ({ onLinkDataChange?.invoke() })` wraps a lambda literal in parentheses that carry no meaning. I want to drop both kinds of wrapping so the code reads as it behaves.

This is purely syntactic. `linkLyView.clickWithTrigger { ... }` resolves to the same extension call on the same object. The lambda assigned without parentheses has the same type and body. Nothing else in these blocks changes: not the channel-type checks against `CH_TYPE.IN_1_8` and `CH_TYPE.IN_9_16`, not the `mChVoltV` and `mChPhase` toggles, not the `refreshStateBtUI` calls. The voltage bar still gets its listener wired twice. That is odd and probably deserves its own look, but changing it would alter behaviour, so I leave it alone here. The same tidy-up goes into the related fragments: redundant parentheses around a `when` subject, a needless `ViewGroup?` cast, temporaries that are used once, and `this.` qualifiers. That keeps the style consistent across the effect and editing screens.

Since nothing behavioural moves, there is no new logic to test. The useful check is that the existing flow still works. Tapping the voltage bar on an input channel flips `mChVoltV` and fires `onLinkDataChange`. Tapping the phase bar flips `mChPhase`. A link-data change from the adapter still reaches the host callback. A clean compile plus those manual taps should be enough.